Anti-addiction time counting misbehaves in three ways. A verified adult, for whom the server says counting can stop, gets counted again after the game is backgrounded and resumed. Playtime saved on an earlier day carries into the next day instead of starting from zero. Every date check makes a network request even when the identity info already supplies the date. Adults should stay uncounted, each new day should start at zero, and the network should be used only as a fallback.

In reportAntiAddictionStatus, result code 2 means the user is verified and adult. The code calls deleteTime(), which clears the stored count and stops the Timer, and then sets state back to StateInited. My reading is that onResume and stopTimer key off this state, so StateInited probably lets the next resume start counting again. I will drop that assignment and leave the state at StateReport. I'll check that nothing else expects StateInited after this path, and I'll update the comment to say why the state is left alone.

When the saved time is loaded, mLastDate and mTimes come back from storage, and mLastDate can be nulled, but nothing resets the count when the day changes. I'll add a check: if both dates are present and mCurrentDate compares greater than mLastDate, set mTimes to 0. A plain string compareTo is enough because both dates use the yyyy-MM-dd format. The null guards cover a missing saved date and a failed date lookup.

When fetching the date, the code always opens a URLConnection and reads the response Date header, then takes getIdentifyInfo().getDateString() and uses the header date only if that is null or empty. So the network request runs, and can fail, even when it isn't needed. I'll check the identity date first and open the connection only when that date is null or empty.

Tests should check three things. An adult stays uncounted across pause and resume. A count saved on an earlier day resets to zero. No fallback request is made when the identity info carries a date.